Several files import NavHostFragment under an unclear alias, FragmentNavHelper, and some use cryptic aliases like zzg and zzak for Epoxy models. That hides what the calls do. The real class names should be used, with no change in behavior.

This collector imports androidx.navigation.fragment.NavHostFragment under the alias FragmentNavHelper. It calls FragmentNavHelper.findNavController(fragment) in two places. One is when content is locked and DeepLinkRouter.openSubscription is called with "DEEPLINK". The other is in the play click listener that calls DeepLinkRouter.openPaywall with "SUBSCRIPTION_EXPIRED" or "GATED_CONTENT" depending on isGuest(). The alias adds nothing, and it makes readers think there is a custom helper when this is the standard static NavHostFragment.findNavController.

I'll drop the alias and refer to NavHostFragment directly at both call sites. That is better than keeping the alias under a clearer name, because the class name already says it all. The same cleanup goes into the sibling collectors and controllers that use the same alias, along with the zzg/zzak/zzdh aliases for CarouselModel_, GroupModel_ and NavDeepLinkRequest. I still need to check whether anything in this file already defines a NavHostFragment name that would clash. Since only names change, compiling the project is the main check. Any navigation test for the locked-content and paywall paths should pass unchanged.